Requests in CommentActivity are started by handing BaseAsync bare numbers such as 111 and 113. Nothing says which server call a number means, so mistakes are easy and hard to spot. The wanted result is readable request names with unchanged behaviour, matching the other activities.

CommentActivity builds its list task with new BaseAsync(111) in the setup path. When the user pages further, it builds a fresh one with new BaseAsync(113), because an AsyncTask can only run once. I'll use the named request codes instead, the same ones MessageGroup, EditUserinfo and SendNewMsgActivity are moving to. That makes it GETATTCOMMENTLIST for the first load and GETMYCOMMENT for paging. A local constant in this class would drift from the shared set, so I'd rather not add one.

This is meant to be a rename only. I still need to confirm that GETATTCOMMENTLIST equals 111 and GETMYCOMMENT equals 113 wherever they are defined, probably on BaseActivity. The first load and the paging path use different requests. That looks odd, but I'm keeping it exactly as it is so behaviour does not shift. Whether it is correct is a separate question that I won't settle here. A test should check that the first load and page two still send the same request codes and reach GetCommentList as before.